SettlementSupplier builds its initial float state using a policy reference from a `runtime` package that is not part of Compose, and it carries an unused lazy-layout import. The file should depend only on real Compose runtime APIs so it compiles cleanly and keeps the usual structural-equality behaviour.

Today, case 0 of the supplier's invoke returns `mutableStateOf(0.0F, SnapshotPolicy.DEFAULT)`, where `SnapshotPolicy` is imported from a bare `runtime` package. That is not a Compose runtime type, so the call depends on something outside the library, probably a leftover or a local shim. There is also an import of `androidx.compose.foundation.lazy.layout.g0_2`, an unclear name that nothing here uses. The default case returning `Unit.INSTANCE` stays as it is.

The fix is to pass `SnapshotStateKt.structuralEqualityPolicy()` from `androidx.compose.runtime`. That is the policy `mutableStateOf` uses by default, so the state's equality semantics stay the same. Passing the real factory is cleaner than keeping a custom constant. Both stray imports go away. Other files that import `runtime.SnapshotPolicy` probably need the same change, and that class may then be unused, which still needs checking. A test should check that id 0 yields a MutableState holding 0.0F with the structural-equality policy, and that any other id yields Unit.